ContentType still calls EncodingHelper helpers that no longer exist under those names, while the related classes in the project already use the current API. This file needs to move to the same helpers so it compiles and encodes header parameter values the way ContentDisposition does.

Right now ContentType decides how to store a parameter value, and how to quote it when serialising, through EncodingHelper.needsEncoding(value, true). For values that fail that check, it builds a word encoding through EncodingHelper.encodeWord with a fallback from createFallback. ContentDisposition already tests parameter values with isAsciiHeaderText(value, true) before quotePhrase, and it is probably the pattern to follow. So I switch both call sites here to isAsciiHeaderText. The non-ASCII branch then goes through encodeHeaderValue, which takes the encoding and an isUtfEncoding(encoding) flag in place of a fallback object. I keep the branch structure and the default encoding lookup as they are, so only the helper calls change.

The method names suggest the boolean means the same in both helpers, but I still need to check that in EncodingHelper. If it means the opposite, the branches would swap. A test should round-trip a plain ASCII parameter, which stays quoted and unchanged, and a non-ASCII one, which should come out encoded with the default encoding. It should also confirm that ToString quotes ASCII values just as ContentDisposition does.